The activities still cast the results of findViewById to AdView, ListView and VideoView. With the newer Android SDK, findViewById is generic, so these casts are redundant and the compiler/lint flags them. Remove the needless casts across the activities so the code builds cleanly.

Right now VideosListviewActivity casts findViewById(R.id.adView) to AdView in onCreate. It also casts findViewById(R.id.listview) to ListView in onPostExecute before the adapter is set. Player does the same for its VideoView and AdView. The project probably compiles against an SDK where findViewById is declared generic, returning a type inferred from the assignment target. That would make every one of these casts redundant and explain the "redundant cast" warnings.

I'll just drop the casts. Inference from the declared variable type (AdView, and whatever listview's field is declared as) gives the same result, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. Adding an @SuppressWarnings instead would only hide the noise. I'll apply the same cleanup in Player so both activities stay consistent. A build with no new warnings, and the list and ads still loading, is enough verification.